The view-binding classes for the activities, including IntroducePersonelActivity_ViewBinding, look up views by hard-coded integer resource ids such as 2131361907. Those numbers are only valid for one particular build of the resources. Whenever the layouts or resources change, the ids can shift. The bindings then fail at runtime with a missing or wrong-typed required view, or quietly attach to the wrong view. The bindings should refer to each view by its symbolic resource id, so they stay correct across resource changes and readers can tell which view each lookup means.

Right now IntroducePersonelActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with raw integers. For example, 2131361907 is used for back_footer, 2131362424 for icon_search and 2131361936 for the toolbar back button. Each call also carries a description string naming the field and, where relevant, the click method. If the id is absent from the source hierarchy, the lookup throws with that description. If the view is present but not of the requested class, the cast fails.

The cause is that these integers are snapshots of generated resource values. Nothing ties them to the layout XML. Once the resource table is regenerated with different assignments, every lookup here either fails or points at an unrelated view. The number also tells a reader nothing about which layout element is meant. The fix is to import ir.mimelin.karaproject.R and replace each literal with the matching R.id constant. The compiler then resolves the current value, and a renamed or deleted id becomes a compile error instead of a runtime crash.

Six of the mappings follow the field names: back_footer, icon_search, icon_sort_name, icon_sort_emp, lay_header_name and lay_header_empno. The other seven do not match. btnIntroducePersonelNew maps to btn_introduce_personel_new, listPersonel to list_personel, titleCountPersonel to title_count_personel, layFilter to lay_filter and edtFilter to edt_filter. titleCloud maps to title_samaneh_cloud and txtTest to test_memory. The toolbar back view uses btn_back_toolbar. The cases where field and id names diverge need care. The sibling bindings use the same constants for the same numbers: 2131363697 becomes title_samaneh_cloud and 2131363482 becomes test_memory in the taradod binding, and 2131361936 becomes btn_back_toolbar there too. That gives me a cross-check that I'm picking the same ids consistently. I probably still need to confirm each id against the actual layout XML for this activity.

I'm choosing R.id constants over keeping the numbers with comments, or regenerating the numbers. Comments drift, and regenerated numbers go stale again. The R constants are the only form that tracks the resources automatically. The description strings stay as they are, since they name the Java fields and methods, not the ids. The DebouncingOnClickListener wiring to btnBack, personelNew and btnBackToolbar also stays unchanged, as do the stored viewBackFooter, viewIntroducePersonelNew and viewBackToolbar references.

An edge case is castView, which takes the id a second time for its error message. It has to get the same constant as the preceding findRequiredView, or an error would report the wrong id. Another is the toolbar back view, which has no field on the activity and is bound only for its listener. Its lookup still has to be required and still has to resolve. Beyond this file, the other activity bindings need the same treatment: TaradodPersonelActivity_ViewBinding, TaradodActivity_ViewBinding, IntroducePersonelNewActivity_ViewBinding and the rest. Each needs the R import and its own mapping, such as lay_date_taradod_personel and disconnect. The leftover field names like view2131361907 in TaradodPersonelActivity_ViewBinding are only names and can stay.

A test should inflate the activity's layout and bind it. It should assert that every bound field is non-null and of the declared class. It should also check that clicking back_footer, the new-personnel button and the toolbar back button each calls the matching target method exactly once.